The match zone live skin layout no longer compiles against the current skin config, fudai view model and schedule info types. Those types now expose plain Kotlin properties rather than Java-style getter methods, and the gradient border drawable no longer accepts the integer sizes this layout passes it. The layout needs to build again and keep the same behaviour: entering the room from the task-award or fudai buttons, the fudai countdown, schedule title, time and reserve colour, and the preview border, overlay and enter-button colours. Nothing visible should change for users.

Right now the layout reads everything through explicit getter calls. It uses `getActConfig()`, `getActId()` and `getTabId()` on the skin config when the task-award and fudai "enter room" buttons are tapped. It uses `getServerTsGap()` and `getSettleTs()` in `updateFudaiCountDown`. The schedule update path calls `getId()`, `getName()` and `getStartTime()`, and `updateSkinConfig` calls `getLive()` and the live config's colour getters. It also sets the default tab on `CCRoomExtParams` through `setRoomDefaultTabId`. The related fragments and activities are moving to property access on their models and SDK accessors at the same time, so these types are probably declared in Kotlin with `val`/`var` properties now. That means the explicit `get…()` and `set…()` calls here no longer resolve.

The fix is mechanical. Each getter chain becomes a property chain, for example `skinConfig?.actConfig?.actId`, `fudaiViewModel?.serverTsGap`, `info.settleTs`, `scheduleInfo?.id`, `scheduleInfo.name`, `scheduleInfo.startTime` and `skinConfig?.live?.enterButtonColor`. The ext-params setter becomes a `roomDefaultTabId` assignment inside the `apply` block. I keep every null-safe `?.` and every fallback exactly as they are, so the result is unchanged whenever any link in the chain is null. That covers the `takeIf { it.isNotEmpty() } ?: defaultString` on actId, `?: ""` on the tab id, `?: 0` on the server gap, and the `Util.d("")` default for the button colour. The id comparison that returns early when the incoming schedule does not match the current one keeps exactly the same meaning, including when both sides are null.

One spot is more than a rename. `updateSkinConfig` currently computes border width (0.5dp) and corner radius (20dp) with `TypedValue.applyDimension(...)` and then calls `.roundToInt()` before handing them to `GradientBorderDrawable`. The drawable's constructor probably takes floats now, so I pass the `applyDimension` result straight through instead of rounding. That is more than a type fix. Rounding 0.5dp on a low-density screen could give a sub-pixel width of 0 or 1, and passing the float keeps the thin border as a fractional stroke. I still need to check that the drawable's signature really is float for both arguments. I also need to check whether `roundToInt` is still used anywhere else in this file; if not, its import is probably left unused.

I considered keeping the getter calls and adding Java-style accessors or `@JvmName` shims on the models. Other files, such as `GameH5ContainerFragment`, `MediaFolderCache` and `BotP2PMessageInfoActivity`, are all moving to property syntax. Shims would only preserve two access styles for the same data, so I adopt property access here too.

Some calls stay as they are, like `mCCLiveEntity?.getCcId()`. That entity may still expose a method, and I'll leave it alone unless the compiler says otherwise. The `SimpleDateFormat.format(scheduleInfo.startTime)` call still works only if `startTime` is a type `format` accepts, such as a Date or a number. I should confirm its declared type. If it turned into a nullable property, that call site would need a null check.

For verification, compiling the module is the main gate. Beyond that, a test or manual check should confirm several things. The countdown still hits the `remainSeconds <= 0` branch and calls `triggerNextAvailable` when the settle time has passed. The query id built for the room-entry log still uses actId and styleId with the default applied for empty values. The room opens on the configured default tab. A mismatched schedule id still returns early without updating the title. The preview border visibly renders at 0.5dp with a 20dp radius when `previewBorderColor` parses to a non-zero colour.